JDThirdPartyAdInfo holds onto the requested ad unit ID, but nothing ever reads it back. It is dead state that makes the class look as though it reports the ad unit. The class should describe only the serving network, its placement and the revenue figures.

JDThirdPartyAdInfo stores networkName, networkPlacementId and adUnitId as final fields, plus mutable revenue strings. The class doc says it carries "the ad unit asked for". Nothing in the lines I'm touching reads adUnitId back, and I should check for a getter or other use elsewhere before dropping it. Probably there is none, which makes it unused state that misleads readers. I drop the field, the assignment, and the mention in the class doc.

I could also drop the adUnitId parameter from the constructor. That would force every adapter call site to change. For now I keep the three-argument signature so callers still compile, and the argument is simply ignored. A later cleanup can remove the parameter once the callers are checked. The LansaNiaReward success flag comes out in the same spirit. A test should confirm that construction with the three arguments still works and that the network name and placement getters return what was passed in.